The page-border code in the map printing module is cluttered with casts to double on values that are already doubles, such as the parsed border size and the imageable-area width and height. The clutter makes it harder to read and triggers compiler and IDE "unnecessary cast" warnings. The code should be cleaned up without changing how margins are computed or applied.

The border block parses a size string with Double.parseDouble, falls back to 36 if a NumberFormatException is thrown, and makes a negative value positive. It then sets x and y to that size, and sets width and height to the paper dimension minus twice the size. Every one of those values is already a double: parseDouble returns one, dSize is declared as one, and the getWidth and getHeight results combined with 2 * dSize produce one. So each (double) cast there is redundant. This is part of a wider sweep of redundant casts. Elsewhere, for example, the container code drops casts on _parent and on getBounds2D results, though those types are worth confirming in that file.

I am only removing the casts. I am not reworking the logic, so the nfe.printStackTrace call, the sign flip, and the portrait-only assumption all stay as they are. I keep the parentheses around the width and height expressions because they are harmless. Behaviour should be identical. A test that sets a border such as 36, "-36", or an unparseable string and checks the resulting imageable area on the Paper would pin that down.